The proof e-mail check screens keep the picked proof option in a static field. That field is shared across every instance and is lost when the fragment is restored, so it can hold stale or null data. Only the option type is actually read, and it comes from the arguments. The dead static state should go, so each fragment depends only on what survives restoration.

Right now `newInstance` in `ProofEmailCheckFragment` does two things. It calls `setOption`, which writes the whole `OptionModel` into the public static `proofOption`, and it puts `getOptionType()` into the arguments under "option_type". The field's own comment says only the option type is read, and that it comes from the arguments. So the static field is leftover state. It is shared by every instance and not part of saved fragment state. After process death it would be null, or it would still hold whatever the last `newInstance` call set. `ProofCheckEmailFragment` has the same pattern with its private `mOption`.

Rather than move the full model into the bundle, I'll delete the field and its setter and keep only the type argument, since that is all the fragment uses. The field and `setOption` are public here, so I still need to search the project for outside readers or callers before removing them. I'll fix the `newInstance` comment too. A test should check that a fragment built by `newInstance` has the option type in its arguments and behaves the same after recreation.